On the Hong Kong stock "more" list, pulling to refresh while a next-page load is still running can leave the list wrong. The load-more response may come back after the refresh has reset the page, and the rows end up mixed up or duplicated. Separately, when a next page fails to load, the page counter stays advanced, so the next attempt skips that page. A refresh during load-more should wait for it and then reload cleanly, and a failed page should be retried, not skipped.

In the load-more listener, mCurrentPage is incremented and requestData() is called. The comment says the response is then appended rather than replacing the list. onRefresh() sets mCurrentPage to 1 and calls requestData() at once. Nothing tracks whether a load-more request is still out. If the user refreshes mid-load, two requests run at the same time. When showHKsharesOutlookCommentaryList runs, it probably decides between appending and replacing by looking at mCurrentPage, which the refresh has already reset. So the older load-more result can be handled as a page-1 refresh, or the two results get mixed. showErr() only stops the spinner. A failed page leaves mCurrentPage advanced, so the next load-more asks for the page after it.

I'll add a mLoadingMore flag, set just before the load-more request. If onRefresh sees that flag, it still resets mCurrentPage to 1 but only records mRefreshPending and returns. When the load-more result arrives, whether as data or as an error, I clear the flag. If a refresh is pending, I drop that stale result and issue the refresh request instead. This keeps only one request in flight. The other option, ignoring load-more results after a refresh by some request id, would need changes to the presenter contract. In showErr, I also step mCurrentPage back when it is above 1 so the failed page is requested again. When the error is on page 1, the counter stays put.

Tests should pin down four things. A refresh during load-more sends no second request until the load-more response arrives, and then exactly one page-1 request. The stale load-more data is never shown. An error during load-more with a refresh pending still triggers the refresh. A failed page-3 load leaves mCurrentPage at 2.